The order-submitted success screen can crash when its recommendation section comes back with an empty data array, and also when a recommended item's price difference used to compute the floating-price percentage is zero. The screen should show normally in both cases, with no crash, rather than failing after a successful order.

When the recommendation response parses with success == 0, the code only checks that recommendDataResult.data is non-null before reading getData()[0]. An empty array passes that check, and the index then throws. I'll add an emptiness check to that same condition, so the existing "no data" path is taken. That is simpler than wrapping the access in a try/catch or changing the parse.

In the item binding, bdFloatingScale comes from dividing the absolute value of bdFloatingPrice by bdDifferenceValue. BigDecimal.divide throws ArithmeticException when the divisor is zero, and a zero difference is a realistic value. I'll check bdDifferenceValue.signum() == 0 and use BigDecimal.ZERO in that case, so the label reads 0.00%. Using signum avoids the scale trap that equals has with values like 0.00.

Tests should cover two cases. One is a response whose data array is empty. The other is an item where the difference is zero, whatever its scale, which should render 0.00% without throwing.